The commission screen's response handling is hard to read. The array taken from "Response" and the object holding the commission figures have opaque names like jso2 and json3, so anyone scanning the code must trace back to see what each holds. The same is true of similar parsing code in other screens. I want these locals renamed so the code says what the values are. The displayed values, the formatting and the "null"/blank wallet fallback must behave exactly as they do now. This is a readability cleanup with no change to behaviour.

When the status is "Success", the commission screen's parser takes the "Response" array from the reply and reads its first element. From that object it fills the commission, TDS, service charge and receivable fields straight from strings. It formats withdraw and net to two decimals, and a non-numeric value throws into the retry dialog. The three wallet values go through a guard: if the trimmed text equals "null" ignoring case, or is empty, it becomes "0" before parsing. All of that works. The trouble is that the two locals are called jso2 and json3, which tell a reader nothing. In the wallet guard, json3 appears many times in one expression, and that makes the ternaries hard to scan.

The fix I'm choosing is to rename only. The array becomes response, because it is the value of the "Response" key. The first object becomes details, because it carries every commission detail the screen shows. The same cleanup is happening in other screens in this pass. The user lookup, the bank details and the TDS list all pick the same kind of names: details for the single record, and reply and rows for the envelope and the array. Using details here keeps the vocabulary consistent across the app.

I could go further. The wallet guard writes the same key three times and calls toString on something that is already a String. A small helper could collapse each guard into one call. That is tempting, but it changes how the code is structured, not just what it is called. I want this pass to be easy to check by eye as behaviour-neutral, so I'm leaving the guard logic exactly as it is and only swapping the identifier. A helper can come later as its own change.

The edge cases don't move. An empty "Response" array still throws from getJSONObject(0). A missing key still throws from getString. The "null" and blank checks still use trim and equalsIgnoreCase in the same order. The "%.2f" formatting is untouched. A non-"Success" status still skips the block and leaves the fields as they are. I need to make sure every occurrence of json3 inside the block is renamed, including those in the wallet ternaries, or it won't compile. I also need to check that neither response nor details clashes with an existing field or local in the enclosing method or class.

Since nothing observable changes, the useful tests pin the current behaviour. A success reply should show withdraw "1234.5" as "1234.50". A wallet given as "null" or as whitespace should show "0.00". A non-numeric withdraw should still bring up the retry dialog. A non-"Success" status should leave the fields untouched. These tests should pass before and after the rename, which is the point.